The code in our Unity player activity that forwards activity results to the in-app billing plugin is hard to read. The local variables `execute`, `instance` and `setup` do not say what they hold. I want clearer names so the forwarding is easy to follow, with behaviour left exactly as it is.

The block looks up `com.google.inapp.AndroidInAppBilling` with `Class.forName` and gets its static `getInstance` and its `onActivityResult(int, int, Intent)` by reflection. It then calls the second on the object the first returns, passing `request`, `response` and `data`. The names get in the way. A `Class` called `execute` reads like an action, and `setup` is actually the `onActivityResult` method. So the key line reads as "setup invoked on instance", which hides what really happens. I'll rename them `billingClass`, `billingInstance` and `billingOnActivityResult`. The prefix ties each one to the plugin and keeps it apart from the activity's own request, response and data values.

I could also pull this into a helper method, but that would widen a change that is only meant to improve readability. These are locals, so nothing outside the block needs to change. The `null` check stays as it is, and the comment already explains that `forName` throws instead of returning null. The `ClassNotFoundException` handling also stays. There is no new behaviour to test. It is enough that the code compiles and that results still reach the plugin when it is present.